The parameter names on the ad adapter methods in FloatVideoAd are misleading. The splash, interstitial, rewarded video and banner methods take their two identifiers as "channel" and "appId". isAvailable takes "channel", initSdk takes "channel, shareAppId, adAppId" and loadFloatVideo takes "appId". None of these match what the values actually are or what the base adapter now calls them. Anyone reading or implementing an adapter has to guess which string is the Bugu ad id and which is the platform placement id. The names should match the shared adapter contract so the meaning is clear everywhere.

FloatVideoAd extends BaseAdsAdapter. Most of its overrides are empty, so their parameter names only document intent. Those names still say "channel" and "appId", while the abstract methods are being renamed. The first string argument of the load and show methods becomes buguAdId and the second becomes adPlacementId. isAvailable takes adPlacementId, loadFloatVideo takes buguAdId, and initSdk takes appId, appSecret and appName. Java does not require override parameter names to match, so nothing breaks today. The mismatch just makes readers mistake a Bugu ad id for an app id. That matters most in loadFloatVideo, where the first argument is passed straight into buguAdsLoaded, so the listener receives the Bugu ad id, not an app id.

I am doing a pure rename with no behaviour change. I considered also reworking the empty stubs or isAvailable's logic. isAvailable ignores its argument and returns true only when adBeans is non-null with at least one entry. Changing either would mix semantics into a naming cleanup, so both stay as they are. In initSdk, only the context matters, because loadAdConfig reads the ad list from assets. I rename applicationContext to context to match ByteDanceAds and drop the old channel/shareAppId/adAppId triple for the base's appId/appSecret/appName. These renamed initSdk parameters remain unused here.

There are no edge cases from the rename itself. The existing quirk in loadFloatVideo stays: the listener is never called when no ads were parsed. Only the argument name passed to buguAdsLoaded changes. The "floatVideo" type string stays the same.

The same cleanup is happening in BaseAdsAdapter's abstract signatures and javadoc, in ByteDanceAds' initSdk, and in XiaomiAds, which fixes the "adUinitId" typo and renames init's arg0. Other adapters probably still carry older names and are worth a look for consistency. A test should pin down that loadFloatVideo, after initSdk has loaded at least one ad, calls buguAdsLoaded with exactly the id passed in and "floatVideo". It should also check that isAvailable's result depends only on whether ads were loaded, whatever argument it gets.